Every ad test class copies the same block to install the app and initialise the ad SDK with key "1001", then waits for init to finish. A new Baidu adapter test would need yet another copy. I want one shared test-support call that performs this startup the way the ad demo's splash does, so tests stay short and consistent.

Right now, AdTestActivityTest, StrategyRulesTest, AggregatorLibraryTest and ToutiaoAdaptersTest each build their own InitCallback. Each sets an AtomicBoolean in success(), throws an AssertionError from fail(), and then calls Host.runUntil on the flag. Host.install already grants the install and runtime permissions and returns the Application. The natural place for the init step is therefore right next to it in Host. I'll add startAdSdk(appKey), which calls install(), runs ValreTixAdSDK.init with the same callback, waits with runUntil, and returns the app. AdTestActivityTest still needs that app. I'm keeping the key as a parameter rather than hard-coding "1001", because the splash takes a key too.

Each caller then drops its ValreTixAdSDK, InitCallback and AtomicBoolean imports, and Host gains them. Toutiao, and the new Baidu test, set the stubserver.valretix property before init, so they must keep doing that before they call the helper. A failed init should still surface as an AssertionError thrown from the callback. The existing tests, now going through the helper, check that success is reached.